When the sync screen is opened with an intent that asks it to synchronize right away (the "KEY_ARG_SYNC" extra set to true), the sync should run once on opening. It must not start again when Android recreates the screen, for example on rotation. A repeated run shows a second progress dialog and sends a redundant round of sync to the server. We want that behaviour pinned down by a test.

The sync test class already checks that a manual sync pushes the timestamp forward and does not duplicate confirmations on the backend. Nothing there covers the path where SincronizacaoActivity receives "KEY_ARG_SYNC" in its intent. Automatic syncs like that probably start from onCreate. If the activity reads the extra on every creation and does not also check for saved state, a recreate after rotation gets the same intent back and runs the sync a second time. I still need to look at how the activity starts its sync before I decide whether it needs a saved-state guard or a flag it keeps.

The test I want records a session, builds the activity through an ActivityController with the extra set, and waits until the latest dialog exists and is no longer showing, which means the first sync has finished. Then it resets ShadowDialog, calls recreate, and checks that no dialog appears. Waiting for the first run to end is important. Otherwise a dialog still open from that run could be mistaken for a second one. This fits with the other Issue 23 tests for dialog and lifecycle handling across the screens.